This file still imports `AppUtils` from `app.base.common.util` and `LoadingDialog` from `app.word.core.widget.dialog`. Other screens have already moved to one shared location for these helpers. This file should use that same single copy too, so the app builds against one consistent set of utilities.

Right now this file pulls `AppUtils` from `app.base.common.util` and `LoadingDialog` from `app.word.core.widget.dialog`. The rest of the file's dialog imports (`DataLoader`, `InputDialog`) already sit under `app.ui.widget.dialog`. Across the project, other activities and fragments are being pointed at `app.common.AppUtils` and `app.ui.widget.dialog.LoadingDialog`. If this file keeps its old paths, it depends on scattered duplicates. Those duplicates will probably break the build once they go away.

The fix is only to repoint these two imports. I'm assuming the consolidated classes expose the same members this file calls. That still needs a check against the file's uses of `AppUtils` and `LoadingDialog`, such as constructors and show or dismiss calls. I'm not touching `TimeUtils` from blankj or the listener imports. The check that matters is that the file compiles and the loading dialog still shows and dismisses around the network calls.